On the printing number screen, tapping the email action on a device with no email app crashes the app. Nothing should happen then, with no crash, so users without a mail client can keep using the screen.

The email handler in PrintingNumberActivity builds an ACTION_SENDTO intent from emailIntentUri, adds an empty EXTRA_SUBJECT and the text as EXTRA_TEXT, and calls startActivity directly. If no installed app can handle the SENDTO intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on emulators, on some tablets, or wherever the user has removed or disabled every mail client.

One option is to ask the PackageManager first with resolveActivity. The simpler fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, because that covers exactly the failure that occurs. It also avoids package-visibility rules on newer Android versions, where resolveActivity can wrongly report no handler. For now the catch does nothing, with a comment saying there is no mail app. A toast or dialog could be added later. The only other change is importing ActivityNotFoundException. To verify, invoke the handler on a device with no SENDTO handler and confirm the activity stays alive. On a device with a mail app, the intent should still launch as before.